Callers of FusionList across the content implementations spell its two type arguments in opposite orders. Some, like the Schedule implementation, put the Cognos class first and the fusion interface second; others put the interface first. Readers cannot tell which order is right, and the Cognos type argument adds nothing a caller uses, since these getters return lists of fusion interfaces. FusionList should be declared with only the element interface type. Every getter that builds one, including getCredential, getParameters, getOptions and the base-class array getters in the Schedule implementation, should compile against that and behave as before.

In the Schedule implementation, four getters return a new FusionList over the holder's array value together with CogFactoryListHelper.getInstance(). They use FusionList<BaseClass, IBaseClass>, FusionList<ParameterValue, IParameterValue> and FusionList<Option, IOption>, with the Cognos type first. Some JobStepDefinition and BaseDataMovementTask implementations, and the QueryServiceTask implementation, use the reverse order, such as FusionList<IOption, Option>. Both orders cannot match one declaration, so the type parameters are probably being inferred or ignored in ways that hide mistakes. The factory helper is what converts the stored Cognos objects, so the list only needs to know the interface it hands out.

FusionList moves to a single type parameter, the interface. At every call site I keep only that argument: IBaseClass, IParameterValue, IOption, and in other files IRetentionRule and IRunOption. I could fix the order instead and keep two parameters, but the Cognos argument does not constrain anything a caller sees, and the call sites already carry the element type through the factory helper. CogFactoryListHelper keeps its own two-parameter getInstance, and some callers still pass an explicit <IBaseClass, BaseClass> witness, so I leave the helper as it is. That witness uses the interface-first order, so I should check that CogFactoryListHelper's parameters really run in that order. Every other FusionList constructor site in the project has to change too, or it will not compile.

The arguments do not change. The same getValue() array goes in, and a null array is still passed straight through, so null handling stays with FusionList just as the comments say. After the edit, the imports of BaseClass, ParameterValue and Option in this file may no longer be used here and need a look. A test should build a Schedule with loaded Credential, Parameters and Options properties and check that each getter returns wrapped interface elements in order. It should also confirm that an unloaded property still throws the "was not loaded" RuntimeException.